Callers that only know an organization's corp id have no way to open the add-member page in a particular add mode, such as adding by phone number. Today that page can only be reached by org id. Callers need to open it straight into a chosen mode from a corp id.

LinkOpener today only has small helpers such as openLink, which routes an Activity to LoginRoutes.LOGIN_HELP. OrgManageHelper has openAddMember, which goes to ADD_MEMBER through SpmTracker. That call keys the org by "org_id" and passes a fromAddressBook boolean. It cannot take a corp id or a named add mode like "AddPhoneNumber". I add an overload of open that takes a Context, corp id, department id, source, request code, spm, department name and add mode. It goes through the NAVIGATOR artifact from Doraemon to OrgManageHelper.ADD_MEMBER, and an IntentRewriter puts "corp_id", "dept_id", "intent_key_source", "request_code", "spm", "dept_name" and "add_mode" on the intent.

I don't extend openAddMember instead, because its org-id contract and address-book flag belong to existing callers. A null context returns false and does not navigate. Otherwise the result is whatever the navigator returns. Whether the add-member page actually reads "corp_id" and "add_mode" still needs a look. A test should check that the resolved intent carries these extras, and that a null context gives false.